The VIP recharge test in WalletVipTest takes a screenshot and prints the list and window heights instead of checking anything. Nobody would notice if a membership package on the VIP screen were cut off. The test should assert that every package shows in full.

In WalletVipTest, the VIP screen test waits for "月度会员" and asserts that rv_vip_list has two children. It then calls screenshot with a path from the "shot" system property and prints a "SHOT" line with the list height, the second child's bottom and the decor view height. That was a debugging aid for checking the layout by eye. It proves nothing on a normal run, and the screenshot path depends on a property that is probably unset in CI. The other test classes are being tidied of similar debug output too.

I'll replace both lines with one assertion that the bottom of list.getChildAt(1) is at or below list.getHeight(), so the last package is not clipped by the list. Since the child count is already asserted as two, child 1 is the last package. The decor view height isn't needed for this check. The rest of the test stays unchanged: buying the first package, choosing Alipay in the dialog, and waiting for the app_vip_recharge order.